Combo packs, store entries that bundle other items such as a gold pack, have no test coverage. Nothing checks that such an entry loads from the store data or that buying one goes through and charges the player correctly. I want the shop tests to cover a combo pack, so that a regression in loading or purchasing bundles is caught before release rather than by players.

The shop test fixture is a JSON string that defines a medkit, a shotgun with upgrade costs, a deliberately broken entry, and a credits item, GoldPack1. storeDataIsRead asserts that three items load, since the broken one is skipped. No entry has type "combo", so the path that parses a bundle and its attributes list, and the purchase path for it, are never exercised. I add a "starter" entry of type combo with category 6, buyCost "0,100,0", attributes naming GoldPack1, and an empty ItemInfo object. I reuse an existing item as the bundled pack so the test also probably relies on the combo resolving its contents by name. The empty ItemInfo checks that the parser tolerates that field being present but empty.

Adding the entry means the expected item count in storeDataIsRead goes from 3 to 4. That count also quietly confirms the combo is not rejected like "broken" is. The new test gives player 1 a balance of 100, buys "starter" with Information.BUY and quantity 1, and asserts that the call returns true and that the balance ends at exactly 0. That pins the whole transaction to completing, not stopping partway, and to charging exactly the listed cost, though nothing asserts that the bundled side pack is delivered. I use player 1 so it does not collide with player 0, whom the shotgun test uses. I am only touching the test file, so if this fails it points at existing combo handling that still needs a look.